The histogram chart view has three drawing faults. A bar whose y value is above every y1 value, and above 100, draws taller than the chart area. X-axis labels sit slightly off-centre under their bars, because their width is measured with a different, smaller paint than the one they are drawn with. The line connecting the points is never drawn, and its path keeps growing on every redraw. I want bars kept within the chart height, labels centred on their bars, and the line drawn once per redraw from fresh points.

When the view computes layout, it fixes the vertical scale at 100 and stretches it only when some entry's getY1 exceeds that. Bar heights come from getY, so a y larger than every y1 and larger than 100 yields a bar taller than chartHeight. I'll take the maximum over both getY and getY1 in the same loop. That keeps the existing behaviour of a fixed scale for values up to 100, and it guarantees that neither value overflows. I'd rather not compute the maximum from getY alone, because y1 probably drives the line points and must still fit. A test should set one entry with y above 100 and above all y1, then check that its bar height is no more than chartHeight.

In the draw loop, each x label's width is measured with yUnitPaint at 10dp, while the text is drawn with xLabelPaint at 11dp. The label is left-aligned and offset by half that width, so it lands off-centre. I'll measure with xLabelPaint, which already has its text size set just before the loop. The label will then centre properly on centerX.

linePath gets moveTo/lineTo calls for every point but is never reset or drawn, so it piles up segments on each onDraw. I'll reset it before the loop and draw it with strokePaint once the loop finishes. I still need to confirm that strokePaint is configured as a stroke style suitable for the line. A test should redraw twice and check that the path holds only one segment per point. I'm leaving the existing index lookups on barCenterXList as they are. They can still throw if layout hasn't populated those lists.